The landing page only ever shows the sliders already held in the local slider cache. Newly published sliders never appear there unless something else refreshes the cache. The leaflet area can also show an old set, while the leaflets screen fetches leaflets when none are held or they are stale. The landing page should pick up published sliders in the background without blocking the screen, and show them once they arrive. Its leaflet section should be as current as the leaflets screen's.

When the landing page comes back to the foreground, it redraws the shopping list section and calls LandingSliderArea.updateSliders with SliderCache.getSlidersForDisplay(this), which is whatever the cache holds. Nothing on this screen asks for the published sliders, so the cache only changes if some other path refreshes it. In onCreate, when session.isLeafletAvailable(), the screen builds a LeafletAreaSection straight from leafletRepository. Whatever the repository already holds is reused, so the leaflets screen and the landing page can disagree.

For the sliders, I keep the immediate redraw from the cache so the screen never opens empty. Then I start an Observable.fromCallable that calls SliderCache.refreshFromWeb() and rereads getSlidersForDisplay. It runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), where updateSliders runs again on sliderView. Errors go to Timber::e so a network failure leaves the cached sliders in place. The network call must not run on the main thread, which is why it goes through Rx rather than a direct call. The screen already uses Rx for leafletSubscription, so this matches. Probably refreshFromWeb itself limits fetches to every four hours, so resuming often does not hit the network each time. That needs confirming in SliderCache. I hold the result in a new sliderSubscription field and unsubscribe it in the teardown method that already destroys promotionArea. That stops a late result from touching views of a finished activity. For leaflets, calling leafletRepository.clearCache() before building the section should make the repository fetch again, as on the leaflets screen. How clearCache behaves still needs a look.

A test should check three things. The cached sliders show at once. The refreshed list replaces them after the background call completes. A failing refresh leaves the cached sliders shown. It should also confirm that destroying the activity unsubscribes sliderSubscription.